The model form's submit handler still works against the older inventory view model and passes along a whole model-family ledger object to identify which family the model belongs to. The model pages and the entry sheet now run on the ledger view model, so this handler does not fit them: both of its submit paths need to launch their save work from the ledger view model's scope. Saving from the model form should work there, with the model's group identified by its group id rather than by a family ledger record.

WarehouseSubmitHandler has two variants. Variant 0 is built from a view model, a ModelLedger and two mutable states. It reads the warehouse id, takes the ModelFamilyLedger from the ledger's family field, and launches a BlockDef task in the view model scope with an InventoryEventHandler as the callback. Variant 1 is built from a view model, a mutable state, a list state and another mutable state. It launches a DecorationResolver in the same scope and wires an IdSelectionHandler to the result. Both variants hold the view model as InventoryViewModel. The screens that build these handlers now hold a LedgerViewModel, so the handler has to take that type instead.

The family reference is the less mechanical part. The save task only needs to know which group the model belongs to. ModelLedger already exposes the model entity as model, the same field the entry submit path reads for id and sourceAlias. So I will pass model.groupId, a plain String, and stop importing entity.ModelFamilyLedger. I could instead keep a family-ledger object on the new ledger type. That would keep a second, heavier shape alive only to read an identifier out of it, and would tie the form to whatever that family ledger holds. The string keeps the save task independent of how group ledgers are put together.

The change has to reach further than this class. BlockDef's constructor probably takes the family ledger object today, so it needs to accept a String group id and the LedgerViewModel. DecorationResolver also needs to take the new view model type. The call sites that construct the handler in both variants need checking as well, and so do InventoryEventHandler and IdSelectionHandler if they refer to the old view model. I still need to look at whether groupId can be null or empty, for example for a model not yet placed in a group. The old family field may have had its own null handling that BlockDef relied on. I am not adding a check here, so whatever BlockDef does with an empty group has to stay right. The comment says detail and remark are passed unchecked, and that stays as it is. Only warehouseId is asserted non-null.

A test should build variant 0 with a ModelLedger whose model carries a known groupId. It should submit and check that the save task receives that exact group id, along with the code, name, source, remark and warehouse id. It should also check that the work is launched in the ledger view model's scope, so it is cancelled when that view model is cleared. For variant 1, a test should check that the resolver gets the same fields plus the long value, and that its result handler gets the list state.